The shared ad settings in AppUtils have names that do not match what they hold. For example, summaryText holds the app_time delay, bodyText holds app_events, linkText holds app_time_recur, and dateText holds show_ad. That makes every interstitial check and every ad-visibility branch hard to read and easy to get wrong. The two booleans in MainActivity have the same problem. Each of these should carry a name that says what it is, matched to the remote config key it mirrors. Ad timing, event counting and show/hide behaviour must stay exactly as they are today.

AppUtils keeps thirteen shared statics that drive the ads. MainActivity resets all of them in onCreate, then fills eleven string fields from remote config: show_ad, ad_url, play_store_id, show_main_ad, main_ad_image_url, main_ad_url, app_time, app_events, app_time_recur, show_exit_ad and show_inline_ad. The interstitial checks in MainActivity (showInterstitialIfDue and showInterstitialAdIfDue), HoroscopeDetailActivity and HoroscopeListActivity each work the same way. They bump shownCount, replace empty summaryText, bodyText and linkText with "3", "0" and "60", and copy linkText into summaryText when stateFlag is 1. They then compare elapsed seconds and the count against those strings. The logic itself is fine, but the names say nothing. A reader has to go back to the remote config reads to learn that summaryText is a delay in seconds, or that weekdayText is an image URL.

The names also collide with real ones. MainActivity has its own dateText field for an actual date, while AppUtils.dateText holds the show_ad switch. The MainActivity booleans isFirstLoad and isAdLoaded have the same issue: their names do not describe what they track. From what the class does, they probably track news loading and whether the news tab was clicked, and I'll confirm every read and write before settling on isNewsLoaded and isNewsTabClicked.

I'm going to rename in place. Each string field gets the camel-case form of its remote config key: appTime, appEvents, appTimeRecur, showAd, adUrl, playStoreId, showMainAd, mainAdImageUrl, mainAdUrl, showExitAd and showInlineAd. shownCount becomes eventCount, because it counts calls, not shown ads. stateFlag becomes adShownFlag. The code suggests alternatives: a config holder object, or folding the four near-identical due-checks into one helper. Both would change structure and risk changing behaviour, so they are better as a separate step. A pure rename keeps this reviewable and lets the existing tests prove nothing moved.

Behaviour must carry over exactly, including the awkward parts. A null setting stays null and makes the threshold check false. An empty string falls back to the defaults. Once adShownFlag is 1, the recurring delay overwrites appTime in the shared static, and that persists across calls. A non-numeric value still lands in the catch and skips the load or show. Every call still increments the counter, even when nothing loads. I have to keep strict ">" comparisons and the null guards exactly as they are. I also have to keep the order of fallback, then swap, then compare.

Beyond MainActivity, the AppUtils declarations, HoroscopeDetailActivity (inline banner, header image and its due-check) and HoroscopeListActivity all need the new names. The code that sets stateFlag to 1 and resets the count on dismissal probably lives in the interstitial callback or EventScheduler. I still need to find it, along with any other reader such as the exit dialog or play-store link handlers. Since these are public statics, the compiler will flag every reference I miss in the project, which makes the rename safe to complete.

The AdsTest suite should change only in names, not in expected values. At launch, showExitAd, showInlineAd, showMainAd and appTime should still equal "1", "0", "0" and "". After the first showInterstitialAdIfDue the fallbacks should read "3", "0" and "60". Too few events should keep adShownFlag at 0, and so should the preload-only variant. Once past both thresholds, the cached ad should clear, adShownFlag should read 1 and eventCount should read 0. A non-numeric appEvents should still let back-press reach the exit dialog.